The network callback interface in the SDK is being renamed: implementations now override onFinished instead of onResponse. HeartbeatSession and its anonymous playtime-reset callback still implement the old method name, so they no longer compile against the interface. Update them to the new name so the anti-addiction heartbeat keeps receiving its replies.

HeartbeatSession implements Callback<HeartbeatResponse>. Its onResponse override reads wrapper.data() and replaces the held token when the response carries a non-empty one, then goes on to handleResponse. Inside the same class, an anonymous Callback is passed to the ptid "2" send, and its onResponse sets PlayTimeRecord to 0 for the current uid. Callers elsewhere, such as AntiDialogPresenter and the new NameAuthVerifier, already override and call onFinished. Leaving these two methods named onResponse means @Override fails, and the abstract method would go unimplemented. So I am renaming both overrides. The bodies stay exactly as they are.

The comment in handleResponse says the token was replaced "at the top of onResponse". That becomes stale, so I am pointing it at onFinished as well. I am making no change to behavior. One thing still needs a look: any other Callback implementers or direct callers in files I haven't checked yet that still use onResponse. A compile of the module is the real test here. A heartbeat unit test could also confirm that a response carrying a token still updates the stored token.